The detail screens (video, article, gif, news flash, the shared bottom bar) describe the same things in different ways. They fill the detail info bean through several different setters for the same news type, view type and display type. They attach the loaded detail under different names, and they report mining rewards through differently named manager calls. The video detail screen should use the same calls as the others, with the same values. That keeps reporting and page typing consistent and stops each screen drifting on its own.

Today the video detail screen does four things with its own names. On a cache hit it attaches the loaded detail to `newsBean` through `setDetail`. When the read task's `MiningItem` is present, it reports through `reportMining` with the task id, news id, author id and the three mining time lengths. It marks the share-channel tutorial with `showTutorial`. In `createNewsBean` it sets action source 10, page type 6 and show type 1, plus the page name "video detail page". The gif screen already uses `setNewsType` and `setDisplayType`. The article screen, the transcoding fragment, the news flash share screen and the bottom bar are being moved onto the same vocabulary. So the video screen should call `setNewsItem`, `submitBlockchainParams`, `setFlag`, and `setNewsType`/`setViewType`/`setDisplayType`.

I could keep the old names as thin aliases on `DetailInfo` and the managers. That would leave two names for each concept, and the drift would continue. I prefer to move every caller onto one name. The values must not change. The comment ties 10 to `logShow` and to the bottom bar's `setData`, so it stays 10, and 6 and 1 carry over as view and display type. The six mining arguments pass through in the same order. One thing still needs a look: whether `setFlag` on the tutorial manager leads to the share-channel tutorial being shown the way `showTutorial` did. That call runs after the share tip count is bumped and `sharePending` is set, so a silent no-op would be easy to miss.

Other callers of the old names probably exist beyond the files I'm touching and need checking. A test should check three things. `createNewsBean` should return news type 10, view type 6, display type 1 and the same page name. The cache-hit branch should attach the detail to the bean. A read-task mining item should be submitted once with unchanged arguments.